The parameterless shell endpoints in ShellService (home, open-server list, game ranking, gift list) are declared as getter-style functions. Kotlin callers should be able to read them as plain properties, such as `shellHome`, while every request keeps hitting the same path with the same response type.

Today ShellService declares getShellHome, getShellOpenServer, getShellRank and getShellGift as zero-argument functions annotated with @GET. Each returns Observable<Response<ShellHomeBean>>. In Kotlin, a no-argument getX() reads better as a property. I turn each one into a val with the annotation on its getter using the @get:GET use-site target. A plain @GET on the property would not land on the generated getter method, and that method is what Retrofit inspects. The endpoints that take parameters stay as functions, because a property cannot take arguments.

The JVM getter names stay getShellHome and so on, so Java callers, if any, probably need no edits. Kotlin call sites that invoke getShellHome() and the others must switch to the property names, so I still need to search for them. A test should build the service through Retrofit and confirm that reading each property produces a GET to the same paths as before, such as v1/majia/home.